The detail tests' teardown logs the account out, but the app's session and push state are probably left as the logged-in test set them. That can leak into later tests. Teardown should leave the app fully logged out and synced, and the mock server should still be reachable while it does so.

Right now the teardown in DetailTestBase pauses, stops and destroys the controllers, then stops the mock server, and only then calls SapiAccountManager.getInstance().logout(). Logging out only changes the account manager. Whatever the app derives from the login (session, push registration) probably keeps the old state until something refreshes it. The next test class then inherits a stale session. SearchScreenTest already calls MethodUtils.refreshSessionAndPush itself, which suggests this refresh is the step that brings the app in line with the account state.

So after logout I call MethodUtils.refreshSessionAndPush(app). That refresh may talk to the backend, so server.stop() has to move to the very end. If the server stops first, the refresh would probably hit a dead endpoint. The test to rely on is any suite that runs after a detail test and expects a logged-out app.